On the suppliers screen, the list's low- and out-of-stock cards never show the "view all" label with its trailing chevron. Variant 5 of ScreenContentLambda8 is not built yet, so asking for it throws "waits in pending…". Please make variant 5 render: the trailing-icon label text first, then the hover-colored icon after it. The card's view-all button then shows its real label and can be tapped to open the low-stock products.

Today the switch in ScreenContentLambda8's e handles only cases 8 and 17. Every other selection, including 5, falls to the default. That default throws an IllegalArgumentException saying the variant waits in the pending file. Case 5 is written in that pending file already, but it is held back because it reads its painter color from ThemeColors1, and no built file has that. Its text comes from ThemeTokens2.trailingIconLabel, which I expect is reachable, since the suppliers test refers to it.

The pending note says ThemeColors1's fields and icon calls are those of ThemeColors2. So I can bring case 5 over almost unchanged and read hoverColor from ThemeColors2 instead. That beats waiting on ThemeTokens4 or guessing ThemeColors1's drawable keys. I keep the existing comments and the other call arguments exactly as they are. The n48.b call passes 1 where variant 10 passes 0, with 3072 and the 57342 mask, and that difference must survive any later merge. The 2.0F start padding stays inside the 18.0F size modifier. Text is drawn before icon so the chevron trails. The skip path still calls composer.W() and returns unit.

Other things move with it. The default's comment must drop 5 from its list of cases. In the pending file, 5 has to come out of the header's ThemeColors1 and ThemeTokens2 lists, and its case body has to be deleted. The suppliers test should find the view-all as a Button whose text is the trailingIconLabel string. It should also pin that tapping it leads to the two low-stock rows, with Tea's row ending in " · Atlas Trading".